The coroutine body in SuspendLambda does not compile against the real kotlin and kotlinx.coroutines types. Its invoke casts the scope to LauncherSettings and types the unit result as UnitValue, so it does not line up with the coroutine runtime. It should use the standard scope, continuation and Unit types, so that it builds and can be launched like the other coroutine bodies in the package.

Right now SuspendLambda.invoke casts its first argument to LauncherSettings and stores UnitValue.INSTANCE in a local of type UnitValue. The scope is not a launcher setting, and Continuation and CoroutineSingletons are not imported from kotlin.coroutines. So the class does not fit the runtime's Function2 contract. The comment in invoke already says create ignores the scope value, so the cast is there only as a type check. Making it kotlinx.coroutines.CoroutineScope is the honest choice. The sibling classes RepositorySuspendLambda and LoadDrawableContinuation get the same cast, so all of them stay uniform.

I will import Continuation and CoroutineSingletons. I will type the local as kotlin.Unit, while still taking UnitValue.INSTANCE as the value. That probably only compiles if UnitValue.INSTANCE is a kotlin.Unit, which still needs a look. The rest of invoke stays the same: it builds a fresh instance through create, runs invokeSuspend with unit, and returns unit. A test should pin down two things. Invoking with a CoroutineScope and a completion must run handleRequest exactly once on a new instance. Passing a non-scope first argument must still throw before anything runs.